The in-app review integration in PlayRemark is written against unclear single-letter types and methods (c_2, d_2, b(), a(...)) and a local tasks package (TaskCompleteListener, TaskResult). These don't match the published Play In-App Review API, so the code is hard to read and ties us to those local types. It should be moved onto the standard Play Core review library and Play Services task types. The behaviour of checkReady and remark must stay the same, and the code should read clearly for anyone maintaining it.

Right now checkReady builds the manager with d_2.a(context) and stores it as a c_2. It then calls b() and attaches a TaskCompleteListener<ReviewInfo>. On success it caches the ReviewInfo, and onReady fires only in that case. remark calls a(activity, mReviewInfo) and listens with a TaskCompleteListener<Void>, which notifies mListener.onComplete whether or not the task succeeded. Judging by how they are used, those opaque names probably mean the review manager, its factory, the request-flow call and the launch-flow call. The tasks package probably mirrors the gms Task and OnCompleteListener types.

I'll switch to the real API by name. That means ReviewManagerFactory.create, ReviewManager, requestReviewFlow and launchReviewFlow, with com.google.android.gms.tasks.OnCompleteListener and Task in place of the local listener and result types. Leaving the aliases in place and only renaming fields would keep the dependency on unclear types, so that isn't worth doing. The callback bodies stay the same, since isSuccessful and getResult exist on Task.

The existing ordering rule still holds: checkReady must run before remark, or mReviewManager is null. Also, remark can be called with a null mReviewInfo if the request failed. I'm not changing either behaviour here. Other files probably need attention too. The build has to depend on the Play Core review artifact, and the tasks package and the c_2/d_2 classes can go once nothing else uses them, which still needs a look. A test should confirm that onReady fires only on a successful request, and that onComplete fires after launch on both success and failure.